Banner analytics in the home screen listener are routed through a general utility helper that also handles unrelated checks. Elsewhere in the app the same kind of logging is called under a different name. This makes it hard to see where events are reported and to keep that reporting consistent. The banner listener should report its clicked, closed, impression, loaded, opened and request events through the app's shared analytics entry point. It should keep the same event names and labels. An unset binding should still be reported as an uninitialized property error, as it is today.

BannerEventListener.reportBannerEvent switches on `type`. Each case logs one "HomeFragment_banner…" event with a "banner->…" label for the Main_Menu_Ac activity, using Checks.trackEvent. Case 3 also hides `binding.shimmerContainer`'s root with visibility 8, and the default case shows `binding.bannerGroup` with visibility 0. In both of those cases a null `binding` goes to Checks.throwUninitialized("binding") and then `throw null`. The problem is that event logging and the error helper both sit in util.Checks. Sibling listeners such as PasscodeBannerListener, OpenAppAdHandler, AdEventTask and AdFailureTask use both trackEvent and logEvent for the same purpose. Moving all of them to one analytics entry point makes the reporting path uniform.

I'll call AnalyticsKt.logEvent with the same activity, event name and label in every case. I'll replace the uninitialized helper with Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, which is what a lateinit access normally raises. I could keep a thin wrapper in Checks that forwards to the new logger. That would leave two names for one action, though, and that split is exactly what I'm removing, so I'll change the call sites directly. I still need to look at whether anything else in the project uses Checks before deciding what happens to it.

The event strings and the visibility values must not change, because dashboards probably rely on those exact names. The `throw null` after the throwing call stays. Java can't tell that the call never returns, so the branch still needs an explicit exit. The behaviour for a null binding should be the same kind of failure naming "binding". I'll check that the exception type matches what the old helper threw, in case any caller catches it.

The other listeners and ad handlers get the same swap. A test should drive every `type` value and assert the logged event name and label. It should check that case 3 hides the shimmer root and that the default case shows the banner group. It should also check that a null binding in those two cases raises the uninitialized property exception mentioning "binding" and logs the event first.